The housing fund loan calculator gives wrong results or lets invalid input through. If the spouse contribution is cleared after a calculation, the old spouse amount still counts toward family income. A loan term of 0 is accepted. A family income at or below 400 only shows a warning and the calculation goes ahead. Each case should be handled correctly and covered by tests.

Today the fund loan activity reads the spouse contribution into poyjce only when its field is non-blank. poyjce is never reset, so a blank field keeps the value from an earlier click. If the spouse ratio is still filled in, jtysr then adds stale income. The term check only rejects a blank field, so "0" passes. The jtysr <= 400 branch shows "家庭月收入低于400，不符合贷款条件" but does not return. I'll reset poyjce to 0 in the blank case rather than trying to reason about when the field was last touched. I'll treat a parsed term of 0 the same as a blank term and reuse the "请输入贷款申请年限" message. I'll return after the low-income toast. The decimal-formatting helper can also throw on short fractions because its substring bound can exceed the length, so I'll clamp that bound with Math.min.

The tests should pin each of these behaviours. First, fill both spouse fields at 500 and 10%, which gives an income of 10000, and expect the max loan text to read the capped "80.0". Then clear only the spouse amount and check that the result falls back to the single-income figure. A term of "0" and a deposit of 30 (an income of 300) should both be refused with their toasts.